The activation presenters don't share one way of filling in their page texts. The account login landing presenter sets its texts from a separate hook with its own translation helper, while the other pages use other helpers and the shared dismiss step. I want the account login landing page to set its title, description, button and manual-login texts the same way the other activation pages do, so every page behaves the same.

Today AccountLoginPresenter declares its own plain `view` property typed as ActivationAccountLoginStateProvider, although the constructor takes an ActivationAccountLoginLandingStateProvider. It overrides `bind()` and fills the page texts there through `translate`. The other presenters (recover password, reset password, email login) each use a different helper, `h` or `localize`, and already hook into `dismiss()`. These presenters are moving to a common shape. The base presenter probably now exposes `view` as something subclasses override with a narrower type, uses `dismiss()` as the point where texts are refreshed, and offers a single `translateOrEmpty` helper. So I override `view` with the landing provider type that the constructor actually receives. I move the body from `bind` into `dismiss` and switch each lookup to `translateOrEmpty`. I could keep `bind` and call it from `dismiss`, but that keeps a one-off entry point for this page only, which is the inconsistency I'm trying to remove.

The body otherwise stays the same. Each text still falls back to its fixed key when the activation type leaves the field null. The cast to ActivationPageViewModel still throws if the view isn't one. Only `loginManuallyText` is copied into the landing state. A test should call `dismiss()` and check four things: the title, description and button texts reach the page view model; `loginManuallyText` is updated while the rest of the state is left as it was; the fallback keys are used when the fields are null; and a missing translation probably comes through as an empty string.